The Naver Pay offer list tab takes its host through a type named o_2 from androidx.fragment.app. That name is unclear, and it no longer matches the other list tabs, which are built from a Fragment. Constructing this tab should take a regular Fragment, like its sibling tabs do.

EltetecNaverPayList's constructor takes an `androidx.fragment.app.o_2` and passes it straight to the OfferListTab super constructor, together with the user info, listener and items. FanPlusListAdapter is switching to `androidx.fragment.app.Fragment` in the same way. The new list base class gets its context from a Fragment and registers its activity-result launcher on it. So this tab should accept a Fragment too, and the simplest fix is to change the import and the parameter type and leave the body alone. I am keeping the parameter name `fragmentManager`. It is misleading, but renaming it is cosmetic, and keeping it keeps this change focused.

OfferListTab's own constructor probably needs the same parameter type. Otherwise the super call won't compile, so I need to check it and every call site that builds this tab. The test is that the tab can be constructed with a real Fragment and that its list still shows the given items.